The class's static setup configures the date and time formats' time zone twice. A static initializer re-zeroes the zone on the loading thread's formats, duplicating what the zone helper already provides, and it creates those formats during class loading. Its comment is also misleading. I want one place that defines the zero-offset behaviour, with the explanation beside it. Behaviour must stay the same: the date and time formats use a zero offset on every thread, and the date-time format keeps the default zone.

Right now `zeroZone()` takes `TimeZone.getDefault()`, which returns a copy, sets its raw offset to 0 and returns it. Separately, a static block builds its own zero-offset zone and applies it to `defaultDateFormat.get()` and `defaultTimeFormat.get()`. That only touches the formats of whichever thread loads the class, and it instantiates them eagerly. The comment says formats on other threads "get the same zone when first used". That can only hold if the per-thread initializers already apply the zone themselves, presumably through `zeroZone()`. I still need to confirm that those initializers call it. If they do, the static block is pure duplication, and I can delete it.

So I'll remove the static block and move its explanation onto `zeroZone()`. That comment should cover the copy semantics and note that every thread's date-time format keeps the default zone. The companion `DataType` class gets the same cleanup in `zeroZoneFormat`. A test should create the date and time formats on a fresh thread and assert a raw offset of 0. It should also assert that the datetime format and `TimeZone.getDefault()` keep their original offsets.